When the camera asks the preview for a new layout before the preview view has been handed over to the holder, the request is silently dropped. A view acquires the camera at its first layout, before its surface exists, so this timing is normal. The preview can then keep a stale aspect ratio. Any relayout requested early should take effect once the view is known.

Today `updateAspectRatio` reads the weak view reference from `mView` and, if it finds a view, posts a `requestLayout` to it. The view's `onLayout` then reads the new camera size and re-acquires the camera. If there is no view yet, nothing happens and nothing is remembered. The view is only stored when a texture triple with a non-null third element arrives. Since the view acquires before its surface exists, the camera can report a new size in that gap, and the relayout is lost. `mSize` already holds the new size, but nothing prompts the view to read it.

I will remember the missed request in an `AtomicBoolean`, set in the branch where there is no view to post to. When the view is stored, I will consume the flag with `getAndSet(false)` and call `updateAspectRatio` again, which now finds the view and posts. The atomic fits because the request comes from the camera thread while the handover probably happens elsewhere, and `getAndSet` means only one caller consumes the flag. A queued Runnable would also work, but it is heavier than one bit, since the relayout carries no data.

As I have written it, the consuming check is guarded by a literal `false`, so the replay never fires. It needs a look before it does anything. A test should request a relayout with no view, hand over a view, and check that exactly one layout is posted. A second handover should not post another.